Copying arrays of 64-bit complex numbers with arrayCopy64 gives wrong or incomplete results for some lengths, such as 15 and 7. The copy should be correct for every length and in both shallow and deep mode, because callers depend on it reproducing the source exactly.

I think arrayCopy64 walks the source in an unrolled loop and then handles the remaining elements in a separate tail. The failing lengths suggest the tail is wrong. Lengths 15 and 7 both leave 7 elements after the unrolled passes, probably a remainder of 7 against a block of 8. The maximum leftover is where an off-by-one in the tail bound, or a tail that stops early, would drop or misplace the last element. I'll check the tail in the other file and make it run for exactly the full remainder. I'll keep the unrolled structure and only fix its edges, not replace it with a plain loop.

Whatever I change, the tests should pin down the last element, since that is where tail mistakes show. A shallow copy of fifteen distinct values must return 14, -14 at index 14. A deep copy of a seven-element array of nulls must produce a zero complex number at index 6, matching how null is already treated for index 1 of a two-element source.